When a user picks a different community for a post in the post editor, the "post as organization" switch does not update. It keeps the state it had for the previous community, or stays hidden even when the new community supports it. The smart link preview on the post may also be lost. After a group is chosen, the switch should reflect that group and the link preview should be kept.

In the onActivityResult branch for requestCode 4242, the code takes the returned FeedItem2 and stores it in selectedItem, updates groupNameView and the community id, and refreshes the hint. It never updates selectedGroup, and it never re-runs the org switch setup. configureOrgSwitch reads selectedGroup. It hides the container when any exception is thrown, for example when selectedGroup is null and getOrganization throws. So the switch keeps whatever the first call decided. Setting selectedGroup to new Community(item), or to null when no item comes back, and then calling configureOrgSwitch fixes that.

Because the switch can now be set up more than once, configureOrgSwitch has to make switchParent visible again before its try block. Otherwise a hide from an earlier failure would stick. The null-item case should still hide the switch through the exception path. I also copy linkPreview.getSmartLinkData() into feedItem, because the preview data probably needs to survive the group change. A test should pick a group that has an organization after first opening with none, and expect the switch to be visible. It should then clear the group and expect the switch to be hidden.